The saved-settings accessors have misleading names. The boolean called "enabled" really means the game hasn't been set up yet, "last score" holds the chosen language, and "best score" holds the highest level reached. This makes the menu and test code hard to read. Rename them to say what they store.

SaveData writes a boolean and two ints to the "crazyGame" record store. MainCanvas reads the boolean into a field named soundAvailable. That field actually decides whether the language screen (state 10) appears at launch, and it is cleared once a language is picked. The first int is passed to loadLanguage, and the second feeds levelCount and setLaunchState. None of the names match these uses. I am renaming the fields and accessors to firstRun, language and bestLevel, renaming soundAvailable to firstRun in MainCanvas, and renaming the stray record1 local to record. The write and read order stays the same, so existing records still load without any migration. updateBestLevel keeps the same only-if-greater rule.

The tests in RulesTest, MenuJobsTest and MatchTest call the old accessors, so they have to change too. The RulesTest round-trip should still show three things: a lower updateBestLevel call after a higher one doesn't lower the value, and firstRun and language both survive a reload.